Item's field and setter names don't match what GamesDatabase actually stores in them. The row id goes into "position", the starred flag into "index" and the new flag into "count", so a comment is needed to explain the mapping. Callers read misleading names. Item should be named after the real columns so the mapping is plain without that comment.

Today Item holds position, index and count. GamesDatabase fills them from the row id, the starred column and the new column, and a doc comment in GamesDatabase spells out that odd mapping. The names suggest list position, array index and a tally, none of which they are. I'll rename the fields to id, starred and newFlag, with matching setters setId, setStarred and setNewFlag. I use newFlag because "new" is a reserved word. The types stay int, and title and description stay as they are. The class comment and the GamesDatabase comment then no longer need to explain the mapping.

While I'm in GamesDatabase I'll also rename the unclear locals: networkDb becomes db and taskSize becomes taskType. Behaviour doesn't change. Every caller of setPosition, setIndex and setCount has to move to the new names, and so do any getters or readers elsewhere. Those other uses still need a look. A test should build an Item from a known row and check that the id, starred and new values land in the right fields.